Color and drawable lookups across the app go through several separate in-house helpers (ColorResolver and DrawableLoader), imported from different packages under different method names. We want one consistent way of resolving colors and drawables, using the standard AndroidX facilities, so these scattered wrappers can stop being relied on.

Right now BelsaBexCardView imports compat.ColorResolver for colors and resources.DrawableLoader for its background. It calls DrawableLoader.load on kui_option_install_card_background and tints the result with a SRC_IN PorterDuffColorFilter. Sibling files reach the same job through different packages (colors, app.color, drawable, drawables) and different method names (load, loadDrawable, getDrawable). That inconsistency is the whole problem. ContextCompat and AppCompatResources already cover both needs. AppCompatResources.getDrawable returns a nullable Drawable, so the existing ?.apply stays correct when nothing loads.

In this Kotlin file I import ContextCompat under the alias ColorResolver. That way the existing ColorResolver.getColor calls keep compiling unchanged, which should keep this update small. The Java files can't alias, so there I rename the call sites to ContextCompat. The other users of these helpers need the same swap, and any remaining callers still need a look before the helpers can go. A test should confirm the card still gets a tinted, non-null background from the drawable resource.